The vital capacity screen registers its receiver for the "ADD_NEW_DEVICE" broadcast without stating whether outside apps may send to it. Newer Android versions require that choice, and only this app's own broadcasts should reach the receiver. Older devices must keep working as before.

In ContecVitalCapacityFragment the code builds an IntentFilter with the single action "ADD_NEW_DEVICE" and passes it, with addDeviceReceiver, to mActivity.registerReceiver. It gives no export flag. Without a flag, the platform takes a context-registered receiver as exported, so any app could deliver that action. On newer targets the platform may also require the flag to be explicit. The broadcast is app-internal, so the receiver should not be exported.

I plan to branch on Build.VERSION.SDK_INT against TIRAMISU. On 33 and above I will call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I keep the existing two-argument call, since the RECEIVER_NOT_EXPORTED constant is not there. ContextCompat.registerReceiver would be tidier, but it probably needs a newer support library than the android.support imports suggest, so the explicit version check is simpler. I still need to check that the sender of ADD_NEW_DEVICE is inside this app, and whether other fragments register the same action in the same way.

A test should confirm two things. On API 33 and above, an in-app ADD_NEW_DEVICE broadcast still reaches the fragment. On older API levels, registration behaves exactly as before.